The reward-ticket screen and the neighbouring shop and profile-settings screens carry misspelled or meaningless member names. The loading dialog field is called `Dialpg`, the shop's progress dialog is `cutomdialoh`, and the website-limit check method is `_Wesite_limit_check`. These names make the code hard to read and hard to search. Tests that reach into the activity by field name have to repeat the typo as well. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour. The tests that look up the dialog field should keep passing under the new name.

In the ticket activity, one `AlertDialog` field is named `Dialpg`. It is rebuilt every time a blocking spinner is needed. That happens when cardview4 is clicked and `count_down != 10`, in the two redeem paths (after `_Redeemcode` and before `_exeredeem`), and in the bot-check path before `_d_bot`, both when `bot_count == 5` and in the else branch. Each time it inflates `R.layout.progressbar`, is made non-cancelable, gets a transparent window, and is shown. The network listeners dismiss it in both `onResponse` and `onErrorResponse`, and so does the stop/cleanup block near `time.cancel()`. The name tells a reader nothing and looks like a slip of "Dialog". I'm renaming it `waiting_dialog`, because that describes its only job: a modal "please wait" spinner.

I'm also fixing `_Wesite_limit_check`, which becomes `_Website_limit_check`. The declaration and the call in `onStart` have to change together, since both sit in the same file. This method is public, so other classes could call it. I still need to search the project for other callers before I trust that the rename compiles everywhere.

I considered whether to do more than rename. The same five-line builder block appears many times, and pulling it into a helper is tempting. The dismiss calls are also unguarded in some listeners. The redeemcode and exeredeem `onResponse` methods call `dismiss()` outside the try, so a null field there would throw. I'm keeping this change purely mechanical, so that renaming and behaviour changes don't mix. A refactor or null-safety fix would belong in a separate change that can be reviewed on its own merits.

Other files need the same treatment. In the shop fragment, `cutomdialoh` becomes `customdialog`. That covers its declaration, its use in the textview4 click handler, and the dismiss call inside a network listener, together with the comments that mention the field by name. The comment saying the field is only created by the textview4 click, and that a null exception there is swallowed, stays accurate after the rename. In the profile settings activity, a field also called `Dialpg` is really an `AlertDialog.Builder`, not a dialog, so there it should become `dialog_builder` rather than `waiting_dialog`. Giving two different types the same new name would bring back the confusion I'm trying to remove.

The main trap is reflection. The Robolectric tests read the field with `ReflectionHelpers.getField(tickets, "Dialpg")`. A rename compiles cleanly but breaks these tests at runtime with a missing-field error. Both the direct-ads dialog test and the ticket activity test have to switch to `"waiting_dialog"`. I should also grep for the string literals `Dialpg`, `cutomdialoh` and `Wesite` anywhere else, including layouts and any ProGuard keep rules. Compile errors won't catch those.

For verification, the existing tests already pin down what matters. The ticket activity test clicks `linear51`, `linear52` and `button1`, asserts that `waiting_dialog` is showing, waits for it to be dismissed, and then checks the failure toast. The direct-ads test waits for fragment "1" to go away and for the dialog to stop showing. If both pass under the new field name, the rename kept the dialog's lifecycle intact. A clean build confirms the method rename has no stray callers.